The championship enemy header panel, like many other UI classes, still uses the old names for the shared atlas accessor, the colour constants holder and the plain image widget. Those names read badly. The atlas call sounds like it loads a file on every call when callers only want the shared atlas. The image class name suggests shader work that these dividers, icons and backgrounds never use. The project is moving to clearer names everywhere, and this panel should follow. It must look and behave exactly as it does now in both the championship and registration-required modes.

Today the panel builds one of two layouts depending on `type`. In the CHAMPIONSHIP case it gets the enemy atlas through `GameApp.getInstance().loadAtlas("atlas/Enemy.pack")`. It then builds two label styles and a help button style from `ColorPalette.colorD7EFFC`. It wraps the rank icon, the ticket icon and three 4-wide divider drawables in `ShaderImage`, and lays out three columns with a preferred width of 455 each plus a growing button column. In the CHAMPIONSHIP_REGISTER case it uses a rounded `colorD7EFFC` background, an info icon tinted `color1E2C43`, and a coloured label. Nothing here is broken at runtime. The trouble is the vocabulary.

The need comes from the wider rename. `loadAtlas` suggests an expensive load on every call, but this code and the other callers use it as a getter for a shared atlas, so I'm switching to `getAtlas`. `ShaderImage` suggests special shader behaviour that no call site here relies on. The panel only sets drawables, regions and a colour tint, so `ImageWidget` is the honest name. `ColorPalette` becomes `Colors`, with the constant names unchanged. The profile card window, team competition lobby and member row are being moved to the same names at the same time, so this panel has to follow or it stops compiling.

I'm doing a straight rename, not adding compatibility aliases or keeping the old methods deprecated. Aliases would leave two spellings in the codebase indefinitely, and that is exactly the confusion the rename is meant to remove. Since every caller is being updated together, a clean switch is cheaper than a transition period. I'm also not touching the layout constants, the `Align.center` settings or the string keys. This is meant to be behaviour-neutral.

There are a few points I need to check rather than assume. `ChampionshipDrawables.createRankIcon` currently returns the old image type. Its return type has to change to `ImageWidget`, or the local declaration will not compile, and that file still needs a look. `ImageWidget` has to accept everything this panel passes it: an atlas region for the ticket, a `TextureRegionDrawable` for the info icon, and a `RoundedColorDrawable` for the dividers. It also has to honour `setColor` on an `Actor` reference. `Colors` must expose `colorD7EFFC` and `color1E2C43` with the same values. The panel implements `Disposable`, so I should confirm that `dispose` does not free the enemy atlas. If `getAtlas` hands back a shared atlas, disposing it here would break other screens. The `atlas` field used for the ticket and info icons comes from elsewhere in the class, and its own source probably needs the same accessor rename.

Beyond this file, the remaining users of the old names across the project all have to move together. The other files in this batch also pick up unrelated clean-ups, such as a renamed exception type in the lobby and an added `UserInfo` import. Those belong to their own files and do not affect this panel.

For testing, compilation is the main gate. A smoke test that constructs the panel in both CHAMPIONSHIP and CHAMPIONSHIP_REGISTER modes should pin down the rest. It should check that construction succeeds and that the same number of children appear. The info icon should still carry the `color1E2C43` tint, and the three dividers should still be 4 wide. If there is a screenshot or layout comparison for this header, it should show no difference.